The home fragment's featured-restaurants list and its loader carry misspelled names: dataSourceFeaureded and getFeautered. They are awkward to read, to search for and to type. They should be spelled correctly wherever they appear, tests included, and behaviour should not change.

HomeFragmentV2 holds the featured restaurants in a public property, dataSourceFeaureded. It fills that list in getFeautered, which runs from onViewCreated and from the swipe-refresh listener. The same list is handed to RestaurantsAdapter and reassigned to its dataSource after each load. The two typos are only naming, but the property is public and the browse-jobs test reaches into it directly. The test clears it, pulls the swipe and waits for its size to reach 2. So renaming only the fragment would break the test at compile time.

I'll rename the property to dataSourceFeatured and the function to getFeatured, and change every reference. In the fragment that means the adapter construction, the clear-and-fill loop, the dataSource reassignment and both call sites. The test's clear calls and waitUntil conditions need the same change. I'm not adding a deprecated alias, since the property looks like it only serves this fragment and its test; other references are worth a project search. The test's assertions stay as they are and should pass unchanged, because behaviour is identical.